The popup classes in the booklib popup package set their window background with a bare literal zero passed to ColorDrawable. Anyone reading it has to know that zero means a fully transparent color. The intent, a transparent background, should be obvious at a glance, with no change in how the popups look or behave.

WithDrawCodePopUp sets up its window in the constructor as match-parent width and height, with no clipping, and its background is new ColorDrawable(0). That zero is an ARGB int with alpha 0, so the background is fully transparent. The effect is right. The problem is that a reader has to decode the number to see that. Color.TRANSPARENT is defined as that same 0 value, so using it keeps the rendering exactly as it is while making the intent clear. It also still gives the PopupWindow a non-null background, which matters for outside-touch handling, so that behavior stays the same too.

I would rather use the framework constant than a local one or a shared helper in BasePopUp. A helper would mean touching the base class for a purely cosmetic change. I need to add the android.graphics.Color import. The same literal appears in ExitPopUp, BindAlipayAccountPopUp, LightClickPopUp, FreeDownloadPopUp, ReadMorePopUp, ExchangePopUp and probably other popups, so I'm updating them together. Since nothing changes behaviorally, compiling and a quick visual check are enough; a new test isn't needed.